The Hong Kong stock page fills its broker queue only from the quote API's answer. When the push channel sends a broker queue frame, nothing reads it, so the ask and bid brokers stay stale until the next request. Pushed frames should be read into the same ask and bid broker levels, with each broker shown by its known name, so the queue updates live.

BrokerParser currently reads only the quote API's answer, taking each side's levels from the answer or from its "data" object. It already keeps a brokerNames map that the parse can look up by code. A pushed frame looks different. It is a field array: field 0 is the symbol, field 1 the sell (ask) side and field 2 the buy (bid) side. Each side is a ";"-separated list of "level:code,code,...". I am adding parseAskBrokers and parseBidBrokers over one shared parse routine. I am not pushing the frame through the API path, because the shapes have nothing in common. Each code gets the name remembered from the API's answer, or the code itself when no name is known, so names stay consistent between the API and push sources.

For edge cases, a missing field gives an empty list, and a level without a colon or with the colon first is skipped. Blank codes are dropped, and codes and level numbers are trimmed. A non-numeric level would still throw, and I accept that for now. StockTradeBroker.TradeItem needs a (code, name) constructor, and AppService needs to expose getBrokerParser. Tests should pin down the field positions, the name fallback to the code, and the skipping of malformed levels.